The second live grid's channel item (ChannelGridItemContent) has no way to draw the shared channel card. It should render the same card the live list uses: tap plays, long press toggles the favourite, and the logo is 44 dp wide. That keeps both grids consistent.

Today LiveChannelUi binds native stubs to Kotlin composables through @To descriptors, for example placeholderCard pointing at ChannelPlaceholderCard. There is no binding for the channel card, so the grid item content in the other live grid cannot reach the built ChannelCard. I am adding a stub that targets the Kotlin channelCard wrapper in ComposedCallsKt rather than binding directly to ComposedForms.channelCard. The wrapper fills in what this grid does not use: no badges, no viewer count, and a 44f logo width. It also resolves the defaults mask, where bit 4 (16) selects the default modifier and bit 5 (32) clears the playing flag.

The Java signature has to match the descriptor exactly. That means LiveChannel, boolean, two Function0s, Modifier, boolean, Composer, and two ints. Any mismatch would fail at link time. A test should check three things. A null modifier, or one with bit 16 set, should fall back to the plain Modifier. Bit 32 should force the card to render as not playing. The long-press callback should reach the card.